The layer panel shows each layer as a thumbnail row, but users cannot change the layer order by dragging. They can only add and select layers. I want to long-press a row and drag it up or down to move that layer, and the layer order must change along with the thumbnail. Swiping rows away must stay off. The drag helper should also keep cleaning up after a drag: it restores the row's elevation and removes any leftover frame. That way a recycled row never shows stale drag or focus state.

Right now the touch callback does one thing. When a drag ends, it reads the elevation stored under `item_touch_helper_previous_elevation` and restores it if it is a Float. For a layer row it also clears the background on `layerHolder.container`. It never declares movement flags or handles a move, so no drag can start. The `DraggableHolder` interface it holds is empty, so it has no way to tell the adapter that two positions changed. It also reads an `AtomicInteger` into a local that nothing uses. The base class and method names it overrides are unclear, so I am moving it onto the standard `ItemTouchHelper.Callback` hooks: `clearView`, `getMovementFlags`, `onMove` and `onSwiped`.

I'll allow only UP and DOWN drag directions and give zero swipe flags, so `onSwiped` does nothing. I don't want the callback to cast to `LayerAdapter` and touch its lists. Instead, the interface gains a move method and the adapter implements it. That keeps the reorder logic next to the data. In the adapter, `layers` and `thumbnails` have to swap together, because `getItemCount` follows `thumbnails` and the two lists must stay paired. After the swap, `notifyItemMoved` is called. The cleanup also changes. `onBindViewHolder` sets the focus frame on `itemView`, so clearing `container` probably misses the frame the bind set. I'll clear `itemView`'s background instead. The unused atomic read goes away.

Some points still need a look. Every call site that builds this callback and attaches it to the RecyclerView must pass an implementation of the extended interface. `layers` must be at least as long as `thumbnails`, or the swap at a thumbnail index will throw. Tests should check four things:
- a move swaps the same indices in both lists and notifies a move;
- movement flags allow vertical drag and no swipe;
- clearing a row restores a stored Float elevation and leaves the elevation alone when no Float is stored;
- clearing a layer row leaves it with no background.